The account and password form for sign-in and account deletion is built by hand in several places: in the list-based login presenter and again in the account service. Each copy has to stay in step with the others. The request body should be assembled in one place so every flow sends the same fields the same way.

In ListPresenter, the password sign-in builds a HashMap named form, puts "account" and "password" into it, and passes it to manager.post along with the LOGIN_BY_PASSWORD URL, which is formatted with the device id. deleteAccount repeats the same three lines before calling post with DELETE_ACCOUNT. AccountService builds that same map in its login, resetPassword and deleteAccount. Because there are five copies, changing the field names or how they are sent means editing each one, and one can easily be missed.

I'm adding a public static credentials(account, password) to AccountService that returns the HashMap. All five call sites will use it. Making it static lets ListPresenter call it without creating an AccountService or going through its factory. I considered putting the helper on a shared request-helper base, but the two classes extend different helpers (RequestHelper and AltRequestHelper), so that doesn't fit. ListPresenter then no longer needs its java.util.HashMap import and instead imports app.account.AccountService. A test should check that the returned map holds exactly the account and password keys with the values passed in, including when a value is null. The URL and device-id handling in ListPresenter stay as they are.